In the drama player, once an ad that was preloaded is shown, it is never preloaded again. The player should fetch a fresh ad after each one is displayed, so the next ad break is ready and does not fail or stall.

The presenter tracks preloads with `lastPreloadId` and `lastAwardAdId`, probably so the same ad id is not preloaded twice. When a cached loader is used, the code sets a `PageCallbackAdapter` or other listener and calls `showAd`, but the tracking id stays set. A later preload request for the same id is then probably skipped as already done, even though the cached ad has been used up. The fix is to clear the matching id to an empty string just before each `showAd` in the four show paths. Two of these paths use `lastPreloadId` and two use `lastAwardAdId`, and each must reset the right one.

I clear the id at show time, not in a close or complete callback. Show is the point where the cached loader is used up, and if I waited for a callback, a listener that never fires would block preloading for good. I still need to check that the preload functions really compare against these fields. A test should show an ad, request a preload for the same id, and check that a new load actually starts.